The cart module has misspelled names. The throttle flag is spelled TROTHLE_REQUEST, several cart-data helpers use "cartDat", and the coupon handler uses "Cupon". These typos make the code harder to search and read. Please correct the spellings everywhere without changing behaviour.

CartScreenRequestHandler reacts to an event whose key is "CartScreen" and whose payload is a Boolean. It writes that Boolean into the companion flag CartVM.TROTHLE_REQUEST. Any other key or payload type leaves the flag alone. The combine helper reads the flag, delays when it is set, and then clears it. The problem is only the misspelling. The flag is a public var on the CartVM companion, so renaming it to THROTTLE_REQUEST means every reader and writer has to change in the same pass. Otherwise the module won't compile.

In this handler, that covers the KDoc reference and the assignment. Neither the condition nor the assignment semantics change. I'm also fixing the other misspellings in the same pass: cartDat becomes cartData in the extension helpers and in getCartDataFlow, and Cupon becomes Coupon in onCouponApplyClick and OnCouponApplyClick. Callers outside this package probably need a check too. Tests should still pin the behaviour: a "CartScreen" Boolean payload sets the flag, and any other input leaves it unchanged.